When the file list shows incoming files (file type 46) for a private space, the request URL uses a hardcoded WorkDrive base address. Accounts in other data centres, or setups with a different WorkDrive host, get the wrong endpoint. The incoming-files URL should follow the configured WorkDrive base URL, like the other API calls.

In FileListViewModel, when the item is a PrivateSpace and mFileType is 46, the related-files URL is built from a literal base string. That string goes through the OAuth helper's transformUrl, then has the current user ID from SharedPref and "/incomingfiles" appended. Other paths probably take their base from FilesApiFetch.work_drive_url, so this branch is the odd one out and stays on one fixed host whatever the kit is configured for. I am replacing only the base with FilesApiFetch.work_drive_url plus "/api/v1/users/" and keeping the transformUrl wrapping, so any domain rewriting the helper does still applies. I also need to import FilesApiFetch.

The type 47 branch and the non-PrivateSpace branch stay as they are. Whether work_drive_url already ends in a slash still needs a look, because a trailing slash would produce a double slash. A test should check that for type 46 the built URL starts with the configured base and ends with the user ID and "/incomingfiles". ZWorkDriveKit and SharedPref keep static state, and the test runner clears it between tests so each test starts fresh.